The Java side of the server screen (the lifecycle observer and the mode runnable) reads and writes the view model's connection state directly: transfer, the starting, stopping and retrying flags, the retry count and the pending poll job. Today those are ordinary Kotlin properties, so that Java code does not build against ServerViewModel. These values need to be reachable as plain fields from Java without changing their meaning.

Right now transfer, isStarting, isStopping, isRetrying, retryCount and pollJob in ServerViewModel are plain Kotlin vars. Kotlin hides their backing fields behind accessors, so Java sees getTransfer, and for the Boolean ones an isStarting() getter with a setStarting setter. LifecycleStateObserver, though, assigns this.viewModel.isStopping = true and reads this.viewModel.transfer and pollJob, and ModeRunnable compares viewModel.transfer against request.job. The lateinit members such as isReady, handler and pollRunnable probably already expose public fields, which is why only the plain vars cause trouble.

I could rewrite every Java caller to use accessors, but the Boolean naming rules make that awkward and touch more code. Marking exactly these vars @JvmField exposes them as fields with no logic change. None of them has a custom accessor or is declared open, so the annotation applies. uploadJob stays as it is. The Java callers also need their types brought in line, with FileTransfer for transfer and the coroutines Job for pollJob. A test should check that ON_START sets isStarting and calls connect only when transfer is null and pollJob is null or inactive.